Toast calls throughout the app pass bare integers (0 and 1) as the duration. Readers must recall what those mean, and some call sites carry comments explaining them. The durations should read as named Toast constants so the intent is clear without a comment.

In the permission-result handler of DangKyDonHoActivity, both denial branches show a toast with a literal 0 as the duration. The first branch has a comment explaining that 0 is Toast.LENGTH_SHORT. Other call sites pass 1 for long toasts, and some of those have similar comments. The numbers do work, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but they make the code harder to read. The comments are also easy to forget to copy, as the second branch here shows.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and drop the explanatory comments, since the constant now says it. Behaviour is unchanged: same values, same messages, same branches. The one-use temporaries holding the msg string can be inlined where I'm already touching the call, but nothing else moves. I still need to search the rest of the project for other makeText calls with numeric durations so the cleanup is complete. A test isn't really needed. If I wanted one, it would only confirm that the denial toast still shows the tu_choi_quyen_truy_cap text with the short duration.